Rewarded video ads on both the Vf path and the open-ad path are created and shown against the activity from `getActivity2()`, not the game page's activity. Loading and showing should both use the ad manager's regular activity, so the ad appears over the running game.

Today `VfRewardVideoHandler` uses `getActivity2()` in two places. In the constructor it builds `vfNative` through `TTVfSdk.getVfManager().createVfNative(...)`. At show time it passes that activity to `rdVideoObject.showRdVideoVr(...)`. `RewardVideoAdHandler` does the same with `createAdNative` and `showRewardVideoAd`. The name `getActivity2` is unclear. It probably returns something other than the activity that `BaseExcitingAdManager` exposes through `getActivity()`, which is the one the game runs in. I still need to check where it comes from, and whether anything else calls it, before deciding to keep or drop it.

I will switch both calls in both handlers to `getActivity()` and not cache an activity field. The comment says the loader stays bound to the activity it gets at construction. Fetching again at show time picks up the activity that is current then. The order around `playing = true` stays as it is, so a throwing SDK call still leaves `playing` false. I need to check whether `getActivity()` can return null at either point, since these paths do not guard against it. A Robolectric test should pin down that the shown ad receives the `FragmentActivity` the game page runs in, for both handlers.